The Bluetooth-off screen tints its background image through an opaque Anko call, `o0ooOOo.OooOO0(...)`, and nobody can tell that it just sets a bitmap. The theme-colored image and button should look the same, but the code should say plainly what it does so the screen can be maintained.

Right now `initThemeColor` in `OpenBleSwitchActivity` builds a theme-tinted bitmap with `ImageUtils.replaceColorPixExceptWhite` and hands it, together with the `BleImageview` ImageView, to `o0ooOOo.OooOO0`. What that helper does is unclear from its name. Since it receives a view and a bitmap, it is most likely Anko's image-bitmap setter. Other view holders and activities are being moved onto Anko's named extensions such as `imageBitmap`, `textColor`, `dip` and `topPadding`, so the same approach fits here. I'll import `org.jetbrains.anko.imageBitmap` and assign `bg` to that property. That is more readable than calling `setImageBitmap` directly and matches the neighbouring code.

The behaviour should stay the same. The image still gets the tinted bitmap, and the button background is still built with `ShapeDrawables.createButtonDrawable(getThemeColor())`. A quick check is worthwhile: after `initThemeColor` runs, the ImageView's drawable should be a bitmap drawable holding the tinted bitmap. Once this change is in, the old `o0ooOOo` import has no remaining use in this file.